The contact-service dialog asks for the phone-call permission with a hard-coded request code, 1033, in both of its phone buttons. A comment says this number is meant to match the call dialog's request code. If the two ever drift apart, the activity's permission callback won't recognise requests coming from this dialog. Both places should share one source of truth so they stay in sync.

In `onClick`, both the `tv_service_phone` and `tv_mf_phone` branches check `CALL_PHONE`. When it is denied, they call `ActivityCompat.requestPermissions` on the context cast to `Activity`, passing the literal 1033, and then break while the dialog stays open. The javadoc above `onClick` explains that 1033 matches `CustomerCallDialog.CALL_PHONE`. That coupling exists only in a comment. If someone changes the constant in `CustomerCallDialog`, this dialog keeps sending the old code. The activity's `onRequestPermissionsResult` probably switches on that constant, so the result would be silently ignored.

The simplest fix is to reference `CustomerCallDialog.CALL_PHONE` directly in both calls and drop the now-redundant sentence from the comment. I'd rather do that than add a second local constant, because a second constant would just recreate the same drift risk. I still need to confirm that `CALL_PHONE` is accessible from this class, meaning static and not private. It should be an int constant; if it's only an instance field, this reference won't compile.

Behaviour shouldn't change as long as the constant currently equals 1033. A test or manual check should confirm that tapping either phone entry without permission sends a request whose code equals `CustomerCallDialog.CALL_PHONE`.